The refund screen's request code uses short, unclear names for its reactive calls and callbacks: a type `ag` from io.reactivex, chain calls `.a(...)` and `.f(...)`, and overloaded `a(...)` and `o_()` handlers. These do not match the public RxJava 2 API, which makes the code hard to read and probably unbuildable against the real library. The refund request should use the standard RxJava names and keep its current success and error behaviour.

Right now `refund(...)` on the order service is chained through `.a(ApiUtils.schedulerTransformer())`, `.a(ApiUtils.responseTransformer())` and `.f(new ag<BaseBean<Object>>)`. The anonymous subscriber overrides `a(Disposable)`, `a(BaseBean<Object>)`, `a(Throwable)` and `o_()`. Telling these apart depends only on parameter types, and none of the names exist in the published RxJava 2 API. That is probably why this screen cannot build once the project uses the standard library. The fix is to move to the real API: import `io.reactivex.Observer`, use `compose` for the two transformers and `subscribe` with an Observer that implements `onSubscribe`, `onNext`, `onError` and `onComplete`. I keep the bodies as they are. `onNext` still calls `onRefundSuccess()`. `onError` still prints the stack trace and leaves the screen open for another try. `onSubscribe` and `onComplete` stay empty, so the disposable is still not tracked here.

The same pattern appears in other screens, including the splash preload and the shop and order screens, so they need the same renaming. Some already declare Observer callbacks but still chain with `.a`/`.f`. In the list screens, the Consumer calls that were `.g(...)` need a careful look, because one of their comments says it runs before onNext. A test should confirm that this class compiles against RxJava 2, that a successful response reaches `onRefundSuccess()`, and that an error leaves the activity open.